The SNMP-based system identifier builder misbehaves on some devices. It leaves its SNMP session open after building a request fragment. When a device reports an OS name but no version, it crashes on the missing version. When the IP-to-interface lookup returns an SNMP error, it still tries to read the MAC address. The builder should clean up after itself and cope with partial or failed answers without blowing up.

The method that builds the SNMP request fragment opens a session, wraps the work in a try/catch that logs SEVERE, and then returns frag. The session is never closed on either the normal or the exception path, so every call probably leaks a socket. I'll add a finally that closes the session when it is non-null. Close can itself throw, so I wrap it and log a WARNING rather than letting it hide the real result. When the OS name and version are merged into OSNAMEANDVERSION, only OSNAME is guarded before the block. vers.trim() throws when OSVERSION is absent, so I append the version only when it is non-null and otherwise use the trimmed name alone.

In the MAC address lookup, the first GET on 1.3.6.1.2.1.4.20.1.2.<ip> is used blindly. If the agent returns an error status, getVarBind(0).getValue() yields nothing useful and the follow-up query on ifPhysAddress is built from garbage. I'll check getErrorStatus() > 0 and log a warning with getErrorStatusString(), wrapping the existing second step in the else branch. That is simpler than catching the eventual exception. Tests should cover three cases: the session gets closed even when building throws, a name-only OS yields just the name, and an error PDU on step one produces no MAC identifier.